AnimatedTargetListener is hard to read: the constructor takes parameters named i and animationTarget, and the update callback copies its fields into vague locals such as i, animatedView, floatValue and view2. Make it readable without changing how alpha or scale updates behave.

Right now the constructor stores an int named i into type and animationTarget into target. onAnimationUpdate then copies type into a local i and target into a local typed as AnimatedView, though the field is declared as AnimationTarget. That mismatch is unclear and adds nothing, so I want to read the fields directly. Case 0 casts the animated value to Float and sets alpha on target.view. Every other type casts to Float and applies the same value to both scaleX and scaleY. I'm renaming the constructor parameters to match the fields, dropping the copied locals, and calling the values alpha and scale. I'm keeping the switch and the per-case returns as they are, so behavior does not change. A non-Float animated value still throws ClassCastException, as the existing comment warns.

This fits the readability cleanup going on in nearby classes, where magic numbers are being replaced with named constants and redundant locals are being folded. Nothing outside this class has to change, because the constructor signature keeps the same order and types. A test should check that type 0 updates only alpha, that any other type, including values other than 1, sets scaleX and scaleY to the same value, and that both read from target.view.